When the system takes over a drag of the floating touch button and cancels it, the button stays wherever the finger left it. It should snap to the edge and save its position, just as it does when the finger is lifted.

The touch listener on the floating button in OverlayService only finishes a drag on ACTION_UP. That finishing step snaps the button to the nearer screen edge when touchMoveToEdge is on, and it stores the position. When a drag ends with ACTION_CANCEL, as it does when the system steals the gesture, none of this happens. The button is left half way across the screen and the position is never saved. I will let ACTION_CANCEL fall through to the same branch as ACTION_UP. A cancel that comes before any drag has started still hits the `!dragging` break, so a plain tap is unaffected. I will also read widthPixels inside that branch rather than capturing it once when the button is created, so the snap uses the current display width. That probably matters after a rotation.

In the test, I drag the button from its left-edge spot rightward across the screen, then send a cancel. After the looper idles, the button should settle at the right edge, at the same place an ordinary release would put it.